The list-based tabs (ActionRequire and External) are built on a class named SessionHolder. It holds no session. It is a ComponentHolder bound to a page type. The misleading name confuses anyone reading the tab wiring. The type should be named for what it is, with tab behaviour unchanged.

Today DefaultMainTabsComponent builds ActionsRequireComponent with SessionHolder(componentContext, PageType.INBOX) and ExternalComponent with SessionHolder(componentContext, PageType.COMPLETED_DOCUMENTS). SessionHolder is only a thin subclass of ComponentHolder that takes a component context and a page type. It has nothing to do with sessions. Internal, which also uses ComponentHolder directly, and Profile are not involved. I rename the class to ListTabComponent so the name says it is the component behind a list tab. I considered dropping the subclass and calling ComponentHolder with a page type directly. I chose the rename because the distinct type keeps the action components' fields typed to page-type list tabs.

Other places need to follow. The class moves under its new name in package session. The Java ActionsRequireComponent and ExternalComponent change their import, field type and constructor parameter. This file changes its import and the two constructions. The equals and hashCode notes in those Java classes, including the null-component caveats, still apply and need no edits. Any other references to SessionHolder probably need a search. Tests should check that each tab still gets the same page type, INBOX and COMPLETED_DOCUMENTS, and that the project compiles with no references to the old name left.